The test for the scheduler's concurrency cap is flaky. It asserts that queued tasks "c" and "d" start in submission order by reading the event log after release. Once both slots free up, those two tasks start concurrently, so their events can land in either order. The test should check queue ordering deterministically.

Today runsAtMostTheCapAtOnceAndThenTheQueueInOrder schedules four tasks against a cap of two. It waits for two events and checks that two tasks are running and two are queued. Then it counts down _release, waits for four events and asserts that _events.subList(2, 4) equals "c", "d". The flaw is that both running tasks finish together when the latch opens. The two freed slots start the queued tasks at almost the same moment, so "c" and "d" race to record their events. The ordering is only observable while the tasks are still waiting in the queue.

So I keep references to the scheduled Runnables and compare tasks.subList(2, 4) against a copy of _queue taken before release. This checks both the size and the FIFO order at the one point where they are stable. I drop the event-order assertion instead of replacing it, because there is no guarantee it could test. The later awaitEvents(4) still confirms that the queued tasks eventually run. Copying _queue into an ArrayList probably relies on the queue's iteration order matching dispatch order, which is worth confirming for its implementation type.